The layout setup code in the activities, LeaseBankCardActivity among them, passes bare -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout. A reader has to already know that these stand for "fill the parent" and "wrap content" to understand what each view will look like. In at least one activity a comment had to be added to explain them. I'd like every one of these calls to say what it means through the framework's own named layout values, with no change at all in how any screen looks or behaves.

Right now setView in LeaseBankCardActivity sets up each view with ViewSizeUtil.configViewInLinearLayout. Width and height are passed as raw ints. -1 appears where a view should fill its parent, for example mLlTop, mLlAdd, mLlBottom and the content view of each HaveTitleEditView. -2 appears where a view should size to its content, for example mHptvAdd, mTvCodeBt and the title views. Positive numbers such as 246, 56, 400 and 100 are fixed sizes, and 0 paired with a weight of 1.0F gives a weighted width in the last branch of setContentView. Nothing is broken at runtime. The problem is readability: a -1 next to a 246 reads like just another size. It is only a detail of the framework's definitions that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. LeaseBankCardInfoActivity even has a comment saying exactly that.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants are -1 and -2, so the values reaching configViewInLinearLayout are identical. No layout, margin, padding or text size changes. The file needs an import of android.view.ViewGroup, and nothing else in it changes.

I considered LinearLayout.LayoutParams, since the helper is named for linear layouts and LinearLayout is already imported. ViewGroup.LayoutParams is the class that defines the constants, though, and the other activities I'm touching use the same form. Keeping one spelling everywhere matters more than saving an import. I also considered private constants in each activity or in ViewSizeUtil. That would add a new name for something the platform already names, so I'm not doing it.

I have to leave some arguments alone. The zero width in the weighted branch, the `0, ..., 1.0F` call, is a real zero that works with the weight, not a sentinel. Turning it into a named constant would be wrong. Fixed sizes like 246, 56, 400 and 100 also stay as they are. Only -1 and -2 in the width and height positions get swapped. -1 and -2 never appear inside the margin or padding int arrays here, and those arrays aren't touched anyway. I also need to check how ViewSizeUtil treats its size arguments. It probably scales positive values and passes negative ones through, so the substitution can't change anything as long as the constants equal the old literals, which they do.

The same replacement applies across the other activities that use this helper: ApplyCashSuccessActivity, LeaseBankCardInfoActivity and CouponDuiHuanDetailsActivity each get the import and the same swaps. LeaseBankCardInfoActivity has the comment about -1 and -2. Whether that comment is still worth keeping once the code names the values itself needs a look. Any further files calling configViewInLinearLayout with literals should be handled the same way so the codebase stays consistent. A search for `-1,` and `-2,` in calls to this helper should find them.

A unit test has little to catch, since the compiler proves the values are equal. If anything, a small check that MATCH_PARENT is -1 and WRAP_CONTENT is -2 would record the assumption that makes this behaviour-neutral. The more useful check is a visual comparison of the bank card screen before and after: the top and bottom blocks still span the width, the add button and code button still wrap their text, and the weighted field still shares its row.